Many components, including AlertingController, are still typed against `vallelix.GatewayRouter` even though they get their KPI host from the `app.monitor` package. The type should be the `app.monitor` KPI host everywhere. Then the wiring code can pass the same object to alerting, statistics, metrics and network classes, and the old gateway dependency goes away.

AlertingController imports `vallelix.GatewayRouter` and uses it as the type of its `cubeListeners` field and its constructor parameter. The class gets no other use out of the `vallelix` package here besides `EventObservable`, so only the `GatewayRouter` import has to go. I replace it with `app.monitor.KpiProviderHost2`, which sits beside the other `app.monitor` imports. The field and constructor parameter change type, and their names and position stay the same, so the constructor's shape holds for callers. I probably need to check that the methods the controller calls on `cubeListeners` exist on KpiProviderHost2 with the same signatures.

I make the same substitution across the project rather than adding an adapter. KpiRecordBuilder, StatsScheduler, ApplicationStatisticsService, UserMetricsService, MidnightTask, HttpClientHandler, ManagerFactory and DeviceKpiService, including its nested `KpiEventCallback`, all need it. If any one of them kept the old type, the factory would have to hand out two different objects. The test I care about is that the whole module compiles and that ManagerFactory builds AlertingController with the shared host.